Across the UI code, every tappable element reaches the click modifier through an opaque helper, androidx.compose.foundation.b.b, or the b.a variant in one place. Nobody reading a call site can tell that it makes the element clickable. We want these calls to go through a clearly named entry point, so the intent is readable and maintainable. Click behaviour, padding and ordering must stay the same.

In ComposeUtils, two composables build a modifier chain by calling androidx.compose.foundation.b.b with a base modifier (bordered or buttonBackground), false, null, null, a remembered ThunkAdapter cast to ThunkFunction, and 15. In the first, the result is wrapped in ModifierPadding.padding with 8.0f. In the second, it goes straight to the Box measure setup. The name b.b says nothing, so at each call site I have to infer from context that it is the clickable modifier. The same call appears in ImageUtils, MainNavUi, PlanBanner, PaywallCard and several more files.

I'm sending every call through one named Clickables.clickable helper. The argument lists stay exactly as they are: the trailing mask (15 here, 14 where the enabled flag is passed, and 28 for the b.a form with an interaction source). That keeps defaults and behaviour unchanged. I'm not rewriting each call into named arguments, because that touches far more code and risks changing the defaults. Order matters: padding stays outside the clickable, so taps on the padded area still fire onClick. The Clickables overloads probably need to forward faithfully to both underlying forms, and I'll check that they do. A test should confirm that clicking still calls the adapter and that the hit area still includes the padding.